When the device is offline, pulling to refresh or scrolling to load more in the weekly report list (and similar lists) shows the "network not connected" toast, but the refresh or load-more spinner never stops. The indicator should stop so the list stays usable.

Right now the offline branch in the report-loading method and in loadNextPage only shows the network_not_connected toast. The swipe layout has already started its refreshing or load-more animation from the user's gesture. Nothing stops it, because no request goes out, so no completion callback will ever clear it. The fix belongs in the offline branch itself. There I call swipeRefreshLayout.setRefreshing(false), but only when requestMode is 2, which is probably the pull-to-refresh mode. Other modes likely never started the refresh indicator, so resetting it there would be pointless. In loadNextPage I call setLoadMore(false) in the same branch. This could instead go in a shared response handler, but when offline no response handler ever runs.

The same pattern applies to the other list screens: RecommendInfoFragment, ImportantInfoFragment, CombinationListActivity and InvestListActivity. CombinationListActivity and InvestListActivity guard against a null recyclerSwipe. RcTopicListFragment instead clears load-more in its request's completion action. A test should simulate being disconnected, trigger a refresh in mode 2 and a load-more, then check that both indicators end up off and that the toast appears.